When a warning list item view is reused, it can show stale state. Once a null entity hides the item, giving it real data later leaves it hidden. And an entity without recommends keeps the previous recommend count. A reused item should always reflect the data it was just given.

Today setData hides the whole item when the entity is null. That branch is outside the hunks I'm touching, but the doc comment says so. The non-null branch, though, never makes the item visible again. So a view that once got null stays invisible even after a valid entity arrives. That is probably common when these items get recycled or refreshed. The same pattern shows up with recommends. When getRecommends() returns null, nothing touches tvRecommendTimes, so it keeps whatever count the previous entity left there.

The fix is to reset every piece of state the item can carry. At the top of the non-null branch I set visibility back to VISIBLE. When there is no recommends bean, I write "0" into tvRecommendTimes. I prefer that to clearing the text, though the old comment had a missing bean keep whatever text tvRecommendTimes already held. setCount already receives the possibly-null evaluate-warning bean directly, so I leave it as is. Both doc comments need updating to match. A test should call setData(null), then a valid entity, and check the view is visible. It should also set an entity with recommends, then one without, and expect "0".